The Firebase token uploader no longer compiles. The request and response APIs now use different parameter and property names, and this class still uses the old ones. It needs to build again, and it should still register the token and log the HTTP result.

Right now FirebaseTokenUploader saves the token to shared preferences. When the token is non-null it builds a ParsedRequest using the named arguments endpoint, authMode and customOAuthParser. It runs that request through executeWithAuthRetry and logs the code along with a call to isSuccessful(). The other callers of ParsedRequest now pass url, authType and parser. Response handling uses code, data and an isSuccessful property rather than a function. So this file is probably the last one still on the old names, and it fails to compile.

The fix is a rename. The POST to the token URL, the BASIC auth mode and the MoshiOAuthCredentialParser instance all stay the same, and so does the null-token path that skips the request. I'll change isSuccessful() to property access in the log line and keep code as it is. A test should check that a non-null token is still saved and still produces a POST with BASIC auth to the token URL.